The incoming-call view misbehaves in two cases. If the quit dialog opens and closes before the invitation has started, the ringtone and 3 s countdown begin anyway. After a call is answered, the answer button can still be tapped. Ringing should only resume after the invitation has started, and answering should happen once.

Today answerCall() cancels countDownTimer so onFinish cannot answer again, then sets the status text to "接通中". The answer button with id wl stays enabled, though. A second tap can probably run answerCall again and start the connection twice. Separately, onLifecycleEvent restarts the countdown and the oral_game_phone.mp3 ringtone whenever the quit dialog closes. It does this even when the view never began ringing, because startInvitation() has not run yet. That restarts something that was never started.

I disable the wl ImageView right when answering, next to the timer cancel, so both paths, the tap and onFinish, are blocked. For the dialog, I gate the restart on the existing invited flag instead of adding a new one. I update the KDoc to say the restart happens only once startInvitation() has run. I still need to check that invited is set in startInvitation and never set back to false while a call is ongoing.

A test should cover three things. Closing the dialog before invitation must not start the timer or audio. Closing it after invitation must restart both. The answer button must be disabled after answering.